The status description method in BeanHouseItem switches on bare integers 0 through 4. It should use the named house status values from BeanHouseV2 so that the meaning stays readable and stays in step with the shared status definitions when they change.

Right now getStatusDesc in BeanHouseItem maps status to a Chinese label using literal cases 0, 1, 2, 3 and 4. Those are unknown, unreleased (with its step count to publishing), waiting for review, approved, and review failed. Nothing ties these numbers to the status definitions kept elsewhere. If BeanHouseV2 ever renumbers a status, this switch would quietly show the wrong text.

I'm replacing each literal with the matching BeanHouseV2 constant: StatusUnknow, StatusUnReleased, StatusHasReleased, StatusHasVeried and StatusUnThroughVery. I'll keep those names as they are, odd spellings included, rather than adding a second set of constants in this class. Java case labels need compile-time constants, so I still need to check that those fields are static final ints and that their values really are 0 through 4. Otherwise the mapping changes or the code won't compile. The branch bodies and the default stay the same. A simple test should feed each status value, plus an out-of-range one, and check that the returned description is unchanged.